When the team member details screen is opened from a register push notification and the user presses back, they leave the app instead of landing on the main screen. Back from a push-opened member screen should go to the main screen when it is not already open.

Today MemberInfoAct has no back handling of its own, so pressing back just finishes it. When it is opened from a push through OpenClickActivity, there is probably nothing beneath it in the task, so the user drops out of the app. The push route marks its intent with "intent_flag" set to "jpush_common_back_main". I'll override onBackPressed to check that flag and MainAutoActivity.running. If both hold (flag set, main not running), I call goActivity("/config/path/main") and then still call super so this screen finishes. Keying on the intent flag rather than on task state keeps a normal open from a team row unchanged. Checking running avoids stacking a second main screen when one already exists. Whether other push-opened screens need the same handling still needs a look.

For the test, the existing MemberInfoJobTest already opens the screen through the push. After its member-row assertions, it should press back and assert that the next started activity is MainAutoActivity. That pins down the redirect for the push path.